Danmaku rows are turned into on-screen items inline, inside the repository's network fetch. That filtering and conversion cannot be reused or checked without a live request. Pull it into a unit that can be tested on its own, and keep the current output unchanged: timing, type, colour, text size, and which lines the blocked words drop.

Today, after the fetch succeeds and `danmuku` is non-null, the repository reads the system density and splits `cfg.danmakuBlockWords` on ASCII and full-width commas. Then, on `Dispatchers.IO`, it maps each row. Index 4 is the trimmed text, and a row is dropped if the text is empty or contains any block word, using a case-sensitive substring test. Index 0 is the time as a float, defaulting to 0, and index 1 is the type as an int, defaulting to 0. Index 2 goes through `parseDanmakuColor`, and `textSize` is `16f * density`. All of this sits inside a suspend network call, so it can only be exercised through the network.

I'll move the row mapping into a separate function that takes the raw list, the block words, the repository and the density. The repository is passed in, probably so the function can still reach `parseDanmakuColor`. Density and block-word parsing stay in the caller, as does the IO dispatch. I'm not moving the density lookup into the new function, because `Resources.getSystem()` would tie it back to Android and make it harder to test. The new function must reproduce the existing behaviour exactly. Tests should cover: empty or whitespace-only text is dropped; block-word matching is case-sensitive and works on substrings; missing or non-numeric time and type fall back to 0; text size scales with the density passed in.